Practices on dishes and packages interact badly when whole-bill practices are involved. If a whole-bill practice has been applied and someone then edits the practices of a single dish, that dish loses its whole-bill practices too. Its amounts are also reduced by their price. For packages, a whole-bill practice is recorded once per sub-item, but the duplicate cleanup treats these copies as repeats and drops them. It also takes the wrong amount back off the total. Dish edits should leave whole-bill practices alone, and package sub-items should keep correct practices and prices.

Right now `singleDishPractice` handles a dish edit by walking the order's entire `salePracList`. Unless the dish is a present (`presentflag` is 1), it subtracts each entry's price from `addAmount` and `totalprice`: price × `num` for `itype` 1, otherwise the flat price. Then it clears the list and appends the newly selected practices. That list also holds practices written by the whole-bill path, so a single-dish edit silently strips them and refunds their price. I want the loop to touch only practices that belong to the dish. Entries added in whole-bill mode are marked with `isDishPrac` false. The loop should subtract and remove only the entries where `isDishPrac` is true, using an iterator so removal during the walk is valid. I keep the price subtraction behind the `presentflag` check, as before.

For this to work, every practice appended in whole-bill mode has to carry the marker. The package sub-item branch builds one `SalePracticeBean` per sub-item and sets its `productid` to the sub-item's product id. I set `isDishPrac = false` there explicitly. I still need to check where `isDishPrac` is declared on `SalePracticeBean` and what its default is. The dish-level path relies on it reading true, and any other whole-bill branch that creates practices has to set it to false too. Otherwise those practices would be wiped just as before.

`removeBillOrderPra` has two related faults. It treats an entry as a duplicate when an earlier entry has the same `memoid`. In a package, one whole-bill practice is added once for each sub-item with the same memoid. So every copy after the first gets removed, even though each belongs to a different sub-item. Matching on both `memoid` and `productid` keeps one copy per sub-item and still removes real repeats. The second fault is in the refund for a removed package entry. It looks up the sub-item qty by comparing against the dialog's `productid` field. That field is 0 in whole-bill mode, so qty can stay 0 and the wrong amount comes off. Using the removed bean's own `productid` finds the sub-item the practice was created for.

Edge cases to keep in mind. A dish edit on a present dish should drop its old dish practices without changing amounts. A dish may hold both kinds of practice, and only the dish kind should go. A package could contain the same product twice as separate sub-items. In that case the memoid-plus-productid key would still collapse them, and the qty lookup keeps the last matching sub-item's qty. Whether that happens in practice needs a look.

Tests should cover several cases. First, apply a whole-bill practice, then edit one dish's practices. The whole-bill entry should survive, and `addAmount` and `totalprice` should change only by the dish practices' prices. Second, apply a whole-bill practice to a package with several sub-items. Each sub-item should keep its entry. Third, a true duplicate for the same memoid and productid should be removed, and its price reversed using that sub-item's qty.